Two screens the app now includes, the confirm dialog built from confirm_layout (title, message, go-to-settings and close buttons) and the flight segment detail built from segment_detail (departure day and month, operator logo, total duration), have no data binding support in the app's binder mapper. Inflating or binding either layout through data binding gets no binding back, so these screens cannot show their view model's texts or react to their buttons. Both layouts need to map to their bindings, by layout resource and by root tag, like every other bound layout, so the screens work when opened.

The mapper resolves a binding in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local id. The local id is then split into groups of fifty with (localizedLayoutId - 1) / 50, and each group is sent to its own helper: group 0 goes to createBinding, group 1 to getDataBinderForActivityLayouts, and so on. When no local id is found the mapper returns null. There is also sKeys, which turns a root tag string such as "layout/..._0" back into the R.layout id. Neither confirm_layout nor segment_detail appears in either place, so DataBindingUtil gets nothing for them. The binding classes ConfirmLayoutBindingImpl and SegmentDetailBindingImpl are being written alongside this, and the mapper is the missing link.

I could slot the two layouts into the alphabetical run of existing constants and renumber, but that would shift every id after them and move layouts across group boundaries. Every helper's switch would have to be touched. Instead I give them local ids 901 and 902, LAYOUT_CONFIRMLAYOUT and LAYOUT_SEGMENTDETAIL. Both fall in group 18, since (901 - 1) / 50 and (902 - 1) / 50 both give 18. Group 18 gets its own helper, createBindingForLayouts901To950, and a matching case 18 in the dispatch switch. The existing helpers and their ranges stay as they are. I still need to confirm that no existing constant already uses 901 or 902 and that nothing already dispatches group 18. A duplicate local id would silently route a layout to the wrong helper.

The new helper follows the pattern of the others. For each id it checks the exact tag string, "layout/confirm_layout_0" or "layout/segment_detail_0". On a match it builds the Impl. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received:" wording the others use, so a stale or mismatched layout fails loudly. An id inside 901 to 950 that has no layout falls to default and returns null, consistent with how the dispatcher treats unknown ids. Where these entries sit inside INTERNAL_LAYOUT_ID_LOOKUP's static block and sKeys does not matter, since both are hash maps. The comment in sKeys already says position has no effect. Case order in the dispatch switch doesn't matter either, so case 18 can sit next to case 0 where it reads as part of the same addition.

The sKeys entries matter as much as the lookup entries. The comment there warns that the key must equal the layout file name character for character, and a missing entry is tied to a NullPointerException. So I add both tag strings with their R.layout references, spelled exactly as the files are named. The layout XML roots must carry those tags, and ConfirmLayoutBinding and SegmentDetailBinding must exist as the base classes. Those belong to the other files in this change, and I'll check their names line up.

On the binding side, the confirm layout binds the NotificationDialogViewModel through BR.viewModel. Its texts are read when the view model is set, so the caller fills them first. The segment detail binds SegmentModel through BR.segment for day and month, and the screen fills tvTotalDuration itself. That means BR must contain segment and viewModel. I expect it does, but it needs a look.

A test should inflate each layout through DataBindingUtil and assert that the result is the respective Impl class, not null. It should also check that getLayoutId on each tag returns the right R.layout id, and that a wrong tag on one of these layouts raises IllegalArgumentException. Beyond the mapper, the Robolectric screen tests, including the travel tools navigation test that opens each tool's screen, should show these screens rendering their bound texts.